The transfer tests open the 外转 list, the 外转记录 screen and the 收货外转 list by building those activities directly, with no intent. They never check that the home screen's tiles lead to these screens, or that the screens work with whatever intent the tiles actually send. A miswired tile, or a screen that depends on an extra the tile passes, would go unnoticed. The tests should reach each screen the way a user does: start from the home screen, tap the tile, confirm it targets the expected screen, and run that screen with the intent the tile sends.

Right now m1_transferWaybillToPeer, the record part of the second test, and m3_receiveAndTransfer each build their screen with Robolectric.buildActivity(Screen.class).setup(). That activity starts with an empty default intent. So the tests exercise the screens in isolation. They say nothing about whether the tiles ll_waizhuan, ll_waizhuan_jilu and ll_shouhuo_waizhuan on MainActivity open those screens, or about what extras the tiles put on the intent. If a tile passes a mode or a flag that the screen reads, the direct launch probably takes a different path than a real user would.

I want one small helper, shared by all three call sites. It builds and sets up MainActivity, clicks the tile with the existing click helper, and takes the intent through shadowOf(main).getNextStartedActivity(). It asserts that the intent's component class name equals the expected screen's name, then builds the screen with that same intent. Making the helper generic over Class<T> keeps the existing ActivityController<T> types at the call sites, so the rest of each test stays the same. I considered only asserting the intent and still building the screen bare, but then the screen would still run without the tile's extras, so I pass the intent through. Comparing class names instead of Class objects keeps the failure message readable.

Edge cases: if the click does not start an activity, the next started intent is null and the test fails with a null pointer, which is acceptable for a miswired tile. MainActivity may need a logged-in state to show its tiles. Every call site runs after login(), so that should hold, but it still needs checking. The leftover MainActivity is never destroyed, which is probably harmless in Robolectric. The file also needs imports for MainActivity, Intent, shadowOf and assertEquals if they are not already there.